Two problems with error handling in the main web view. First, when a page fails to load, the retry button appears but then disappears when the page finishes, so the user has no way to retry. Second, when any subresource such as an image fails, the backup-URL check runs against the page URL, not the resource that failed. Errors should be judged by the URL that actually failed, and retry should stay visible after a failed load.

Right now the legacy `onReceivedError` (errorCode, description, failingUrl) shows the retry button. But the WebView calls `onPageFinished` after a failed load too, and that hides the button without condition. The user never sees it. I'll add a private `failed` flag on the `WebViewClient` object. It is set in that error callback and cleared in `onPageStarted`. `onPageFinished` then hides the button only when the load did not fail. Clearing the flag on page start means a later successful navigation still hides the button. The video autoplay JS in `onPageFinished` stays as it is.

The second problem is that the request-based `onReceivedError` and `onReceivedHttpError` pass `view?.url` to `checkBackupUrl`. These callbacks fire for every subresource, so a broken image on the main page looks like a failure of the main page. It can wipe hosts and swap to a backup. I'll pass `request?.url?.toString()` there instead. The legacy callback only fires for the main frame, so I'm leaving its `view?.url` alone.

The test should use a `WebResourceRequest` proxy whose `getUrl` returns a chosen Uri. With a non-main asset URL, hosts stay intact and no backup config is requested. With the main URL, the backup switch happens. It also no longer needs to navigate the view to set up the case.